The download and request callbacks in the qualification and certification screens use meaningless parameter names like str, str2 and i2. This makes the constructors and overrides hard to read and easy to misuse. Each parameter should carry a name that says what it holds.

ImageDownloadCallback takes two strings and an int in its constructor. It passes the strings to the FileCallBack super constructor and stores the int as the field index. Because the parameters are called str, str2 and i2, a caller can't tell which string is the directory and which is the file name. The overrides onBefore, onAfter, onError and onResponse also name their request id i2, which says nothing. I am renaming them to destFileDir, destFileName and index, which match what FileCallBack expects, and to id in the overrides. The constructor parameter now has the same name as the field, so the assignment has to keep this.index explicit.

This is purely a rename. The behaviour stays exactly the same: the loading dialog is shown and dismissed, onError is still empty, and the response handling is untouched. The sibling callbacks QualificationSaveCallback, QualificationInfoCallback, DrivingLicenseZoomCallback and CertificationCallback get the same treatment so the naming is consistent. A test only needs to confirm that everything compiles and that the constructors still wire their arguments through in the same order.